The push notification helper still reaches the message-types reply handler as a member of AppManager, while the sync service already uses a standalone handler in the managers package. Both should refresh message types through the same handler, so that incoming pushes keep dispatching correctly.

When the known message types need refreshing, PushNotificationHelper builds an update callback and wraps it in AppManager.MessageTypesCallbackAdapter. It hands that to APIHttpClient.getJsonObject for "/api/getMessageTypes", and the callback then calls dispatchMessages with reAlert, appUsers, messageID, messageTitle and types. Otherwise it dispatches straight away. SyncService already passes its update callback to a standalone MessageTypesCallbackAdapter in hk.ralteto.schoolinkdev.managers. The managers package is gaining named top-level handlers. So the nested form is probably being retired, and this call site must move with it or it will stop compiling.

The simplest fix is to import the managers-package adapter and construct it with the same updateCallback. I won't keep a second nested copy, because two handlers for one endpoint could drift apart. I still need to confirm that the standalone constructor accepts the same callback type and treats failure replies the same way. Any other AppManager.MessageTypesCallbackAdapter references in the project need a look too. A test should check two paths. When a refresh is needed, dispatchMessages runs only after the "/api/getMessageTypes" reply arrives. When no refresh is needed, it runs immediately with the given types.